Several write-only requests, including the teaching-material download counter that fires before playing or opening material, declare a specific result type such as String even though nothing reads the result. These calls should depend only on whether the request succeeds, not on the shape of the response body. That way a change in what the server returns cannot break them, and the declared types match how the service methods are declared.

In this activity, `updateteachingdownloadtimes` is called in two places, each with the `teachingmaterialid` parameter. One branch goes on to `loadMoreUtil.clickPlay`, and the other goes on to build a `Bundle`. Both calls use `Rest<String>` with loading hidden and an empty `go` callback, so the response is never used. `setInvoker` takes a `Rest.Invoker<T>`, as the explicit casts elsewhere show. That means the Rest type parameter has to agree with whatever the service method is declared to return. The same pattern of ignored results typed as `String`, `GetDataBean`, `ReportPersonBean`, `MedicalRecordResult` and similar appears in the other activities and fragments. The service declarations are probably being loosened to `Object` for these endpoints.

I'll switch both calls here to `Rest<Object>` rather than invent a void-style variant of `Rest`. The callers never read the value, so `Object` is the honest type, and it keeps the builder chain unchanged. Every other caller of the changed service methods must move with it, including the casts in `FragmentLeaveExaminationApproval`. I still need to check `ActivityReleasedTheoreticalExamination`: there the result is serialized back to JSON and parsed again, so that path has to keep working with an `Object` result. A test should confirm that both branches here still send the request and continue to play or navigate whatever the response body looks like.